The pin-code list screen misbehaves when its view is created again or when the screen is left. Registering for events a second time on the same fragment can fail. Responses that arrive after the screen closes reach views that are already unbound. After a failed list request, the search stays blocked for good. The screen should survive all three cases quietly, and search should work again after an error.

Right now onCreateView calls EventBus register on every view creation. onDestroy is the only place that unregisters, so a second view for the same fragment instance registers again, and EventBus probably throws for that. In onDestroy, unbinder.unbind() nulls the bound fields. The comment there just tells callers to cope with that, but nothing cancels OkGo requests still in flight, so a late onSuccess or onError can touch null views. The list callback also has a gap. onSuccess clears isSearch, but onError only shows a toast and calls loadMoreFail, and leaves isSearch true. Any search typed afterwards is then held back indefinitely.

I'll wrap register in an isRegistered check rather than moving registration into onCreate. That keeps the existing pairing with onDestroy. I'll call OkGo.getInstance().cancelTag(this) before unbind, on the assumption that this fragment's requests are tagged with this; I still need to verify the tag at each call site. In onError I'll set isSearch = false, matching onSuccess. The sibling fragments need the same treatment. Tests should cover three things: recreating the view doesn't throw, leaving the screen while a request is pending stays quiet, and a search after a failed load goes through.